The adapters no longer compile against the current model and logging classes. FriendAddAdapter, for example, calls Logger2.d and Friend.getContactDetail, which no longer match those classes. The adapters need to build again against the current APIs, and the friend list must still show the phone number for phone contacts in the invite row.

In getView, FriendAddAdapter logs through Logger2.d when the friend's status is empty. It then falls back to status "4", which shows the row as an invite row. For phone contacts in that invite branch it fills descText from friend.getContactDetail(). The model and utility classes now expose other names. Stock and topic models use getName, getCode, getPercent and getStockInfo, and Logger2 probably offers debug rather than d. The other adapters are being moved to those names in the same pass.

The fix here is to call Logger2.debug and to fill the description from friend.getPhone(). I am not adding compatibility shims to the models. A shim would keep two names alive for the same data and hide the drift. It is still worth checking that getPhone returns the same number getContactDetail used to return. A test should pin down three things: a phone contact's invite row shows its phone number, an empty status still renders as an invite row, and a non-phone row leaves descText alone in this branch.